In the escape room panel, any text field that uses the length-limited document accepts only a single character, whatever limit it was built with. Each field should accept up to its configured maximum length, so users can enter their full input.

The constructor of `LengthLimitedDocument` receives a `maxLength` argument but ignores it and stores the literal 1 in the field. Every instance is therefore capped at one character. The fix is to store the parameter itself. Callers probably pass the limits they meant all along, and those limits only start taking effect now. So I still need to look at each call site and confirm the numbers are right, because a wrong value there has been hidden until now. A test should build the document with a limit N, then check that N characters go in and the N+1th is rejected.

While I'm in this file, I'll also tidy the message-hiding logic. Today it builds a local `javax.swing.Timer` named `t`, configures and starts it, and only then assigns it to `messageTimer`. I'll assign the new timer to `messageTimer` directly and configure it there. Behaviour stays the same. Any existing timer is stopped first, and the new one fires once after `timeInMillis`, clears `showingMessage` and shows the "First" card. A test could check that calling this twice in a row leaves only the latest timer running.